The POI detail map pager picks the wrong bottom view for results opened from a search or nearby list. Today bottom view type 2 depends on line/station mode and line data. It should depend on whether the POI came from a search or nearby result list of type 11 or 21. Otherwise list results get the wrong layout.

Right now getBottomViewType returns 2 only when the state holder is in line or station mode, its pageType is 11 or 21, and hasLineData is set. Otherwise it falls back to the cached Inf from PoiDetailMapController to choose 1 or 3. The trouble is that the type-2 bottom view belongs to results picked from a search or nearby list. Line/station mode is the wrong signal, so list results that aren't lines miss type 2, and line data reached another way could get it by mistake. I'll key the check on fromSearch or fromNearby, plus searchType being 11 or 21, plus fromSearchList. I'll also update the doc comment to say so.

These flags probably have to be added to the state holder and filled in by setData from the launching search or nearby flow, so the other files need that wiring. A test should check: a search result with searchType 11 and fromSearchList gives 2; nearby with 21 gives 2; type 11 without fromSearchList falls through to the Inf path; and the old line-mode state alone no longer gives 2.